Choosing index 2 in the play-by-east callback (and the matching handlers on the west and north-south screens) runs whatever the primary button label currently means: next trick, hint, play card or score. The wanted behaviour is that this action always plays the rest of the deal out automatically, so the result does not depend on the button's current label.

Today case 2 of PlayByEastCallback calls playByEastFragment.onPrimaryAction(). That method reads textViewList.primaryActionText() and compares the label against string resources. The result depends on the label. It might advance a trick, play the chosen card, or give a hint. Under the score label, the base fragment currently navigates to getDestinationId(), and that navigation is also going away. So case 2 never reliably meant "play it all". I am pointing case 2 at playAllRemaining() instead. That function already exists in the base fragment and is what a Yes on the claim dialog runs. I am also rewording the class doc to say 2 plays the deal out.

The west and north-south handlers need the same edit so all three screens agree. Cases 0, 1 and the default stay as they are. A test should check that index 2 calls playAllRemaining whatever the primary label is, including the score label. It should also check that the default still shows the trick-count dialog.